The theme code is reached in several different ways across the app. Some screens go through a getter chain such as `ThemeManager.get().theme()`, and others use `getSetter()`, `getThemeSettings()` or `getThemeSetter()`. Some also use different method names for what appears to be the same operation, for example night-theme versus dark-mode checks, or background versus border setters. This makes the theming calls hard to read, search and maintain.

The H5 bottom dialog, and the other screens still using the older forms, should call the theme manager's single instance directly, through one consistent set of methods. Each screen should look exactly as it does today in both light and dark mode.

Today the H5 bottom dialog reaches theming in two places, both through `ThemeManager.get().theme()`. When it opens the album picker, it picks `AlbumWidget.dark(context)` or `AlbumWidget.light(context)` based on `isNightTheme()`. In `onApplyTheme` it calls `setTextColor` for the two action rows and the cancel view. It sets the left compound icon on `saveImg` and `shareImg` through `setCompoundDrawables(view, 11, drawable, 0, 0, 0)`. When `mode == 1` it uses the camera and photo icons, and otherwise the download and share icons. It also calls `setBackground` with a colour on the dividers and the container, and with `base_list_selector` on the three tappable rows.

The need is consistency rather than a visible bug. Other screens use `getInstance()` and `getSetter()`, `getThemeSettings()` or `getThemeSetter()`, and some give the same kind of operation a different name. I want every call site to go through `ThemeManager.getInstance()` directly, using one vocabulary. That means `isDarkMode()` for the mode check, `setTextColor` for text, `setTextStyle` for the compound icon call, `setViewBorder` for backgrounds (whether a colour or a drawable resource), and `setImageTintList` for image sources. I'm making the same mechanical change in the comments sheet, phone verify, image card preview and pay dialog screens, and in the remaining files that still use the older accessors.

The method already receives a `setter` parameter, and `PhoneVerifyFragment` does use `setter.isDarkMode()` for one check, so routing everything through that parameter is a tempting alternative. I'm not doing that here. All the neighbouring screens call the global instance, and switching this dialog to the parameter would change which object gets consulted, not just how it is spelled. The album picker call also runs outside `onApplyTheme`, where no setter is available. Keeping one form across files makes the migration easy to review and search.

The risks are in argument meaning, not in control flow. `setTextStyle` has to take the same six arguments in the same order as `setCompoundDrawables`: the view, the `11` value, the left drawable, then three zeros. Otherwise the icons land on the wrong side or at the wrong size, so I need to check its signature. `setViewBorder` has to accept both a colour resource (the `ColorRes2` dividers and container) and a drawable resource (`base_list_selector`), as `setBackground` did. If it treats its argument only as one kind, the selector rows or the dividers would break. I also need to confirm that `isDarkMode()` returns the same value `isNightTheme()` did, including right after a theme switch, since the album widget choice depends on it. The `mode` split itself is unchanged.

For testing, I'd render the dialog in light and dark mode with `mode` set to 1 and to another value. Each case should assert the text colours, the left compound drawables and the backgrounds of the dividers, rows and container. A separate check should confirm that opening the album uses the dark widget exactly when dark mode is on. Matching screenshots before and after the change would be the simplest guard that nothing shifted visually.